The checkout code that reads cart-service carts expects names and values the cart models don't offer. It asks for the cart's discounts as cartDiscounts, the totals as total or grandTotal, the amount still to pay, payment sources by type and id, pricing options, account payment methods, and the lines whose booking failed. The models also can't carry service fees or referenced gift cards. Today each caller works these out itself or can't get them at all. I want the models to answer these questions directly, so every reader gets the same answer, while existing cart payloads still decode as before.

Right now CartV2, CartTotals, TotalDetails, PaymentSourceDetails and ReferenceDetails are plain serializable data classes with only their wire fields. The checkout domain is moving onto CheckoutCartActions and reads the cart through the extractor, and it and its helpers use other names for the same data. The old domain computed what payment sources cover with its own private covered() helper. I'd rather give the models one place for these answers than have each caller rebuild them.

I won't rename the wire fields. With @Serializable, property names are the JSON keys, so renaming discounts or totalAmount would break decoding. Instead I add body getters with no backing field. The serializer ignores these, so they never appear in the output. The truly new data, the fees on TotalDetails (a small CartFee with name, description and amount) and giftCards on ReferenceDetails, goes in as nullable constructor fields defaulting to null. Payloads without those keys still decode. I still need to confirm that GiftCard and PricingOption resolve in this package and that BookingResult.errors is a nullable collection.

The edge cases are in the derived values. amountDue is null when totalAmount is null. A missing source list or a null source amount counts as zero. The result isn't clamped, so overpayment gives a negative value. CartPaymentUtils.isPaymentPending applies its own 0.005 tolerance separately. issues keeps only results whose errors are non-null and non-empty. accountPaymentMethods filters on type "Account", the same test buildPaymentValues uses. Tests should cover amountDue with a null total, partial coverage and a null source amount; issues with null, empty and populated errors; decoding with and without fees and giftCards; and that the computed names aren't emitted when the model is encoded.